The level type enum's display-name property is being renamed from `description` to `desc`. The theme manager still reads `LevelType.*.description` and will stop compiling once that rename lands. It needs to use the new name, and the stored theme name strings must stay exactly as they are.

LevelThemeManager keeps `themeName` next to `theme`, and the two have to agree. `setSlvTheme` sets both together. It picks `SlvLevelTheme` with `LevelType.SLV.description`, or `NormalLevelTheme` with `LevelType.NormalLevel.description`. The initial value of `themeName` also reads the NormalLevel description. Because the property on `LevelType` is being renamed to `desc`, these three reads need the new name. Nothing else here should change. I am only swapping the accessor, not the logic, so the pairing of theme and name in both branches stays as it is.

I could add a deprecated `description` alias on the enum instead. That would leave two names for one thing, though, and the other call sites are being updated together anyway. The rest of the project still needs a search for any remaining `.description` reads on `LevelType`. One is probably in UI or save code that compares against `themeName`. A test should check that after `setSlvTheme(true)` and `setSlvTheme(false)`, `themeName` equals the matching `desc` value, and that the default equals NormalLevel's.